The photo viewer's download-progress code is hard to read. The progress callbacks name their byte counts `l` and `l1`, and the method that reports loading progress takes a parameter called `arg1`. This forces readers to guess which value is bytes read, which is total length, and what the integer means. Rename these so the progress math and the reporting method explain themselves, in both the single photo view and the gallery view. Behaviour must not change.

In PhotoView there are two anonymous ProgressListenerAdapter subclasses: one for the original picture and one in the later loading path. Each overrides onProgress(key, l, l1, isEnd). When isEnd is false, each computes ((l * 100) / l1).toInt() and passes the result to setLoadingProgress. That method takes `arg1`, which simply mirrors the Message field it fills. The comment above the first computation already says it is a percentage of bytes read. So `l` is bytes read and `l1` is content length, and the names should carry that meaning. I'll rename them to bytesRead and contentLength, and rename the setLoadingProgress parameter to progress. The value still goes into message.arg1, because that is the Message field the handler reads. PhotoGalleryView has the same setLoadingProgress with `arg1`, so I rename it there as well to keep the two consistent.

This is naming only. The arithmetic, the isEnd branch, and the handler message stay identical. Because Kotlin override parameter names don't have to match the supertype, the listener renames compile regardless of what the adapter declares. I'm not touching the division, although a contentLength of zero would still throw, and that probably deserves a separate look. No new test is needed beyond the existing build. A test of the percentage, such as 512 of 2048 giving 25, would stay valid unchanged.